The removal test builds its own report registration by hand, repeating field-by-field setup that the job report tests already have in their own helper. The two copies can drift apart, so a change to what a valid registration needs must be made twice. Report fixtures across these job tests should come from a single source.

Right now the private registerReport helper in JobRemovalTest makes a ReportRegistration and sets its name to "Summary", output format "pdf", owner "tester", a completion date, and a one-byte report. It then wraps it in a JobReport with a fresh ReportConfiguration and registers it on the job. JobReportTest already has a registration(name, stage, jobNumber) helper that sets the name and owner "tester", and probably fills in the rest of what a valid report needs. It is private, so the removal test cannot use it.

I'll make that helper package-private. Both tests share the package, so no wider access is needed, and I'd rather not add a new shared fixture class for a single method. The removal test then calls it with "Summary" and nulls for stage and jobNumber. It only needs a report to exist so that it can get its id back. I still need to check that the helper's output format, completion date and bytes are fine for the deletion checks. Once the local construction goes, the ReportRegistration import is no longer used and should be dropped. The existing removal assertions should keep passing unchanged.